Several Robolectric test classes (the service-command tests, the player panel tests, the playback tests and the playback-rules tests) each carry their own identical private helper that opens the Songs screen and taps a song by its position. Four copies of the same steps drift apart easily: their doc comments already differ. Any change to how a song is tapped has to be made four times. The wanted outcome is one shared way for every test to tap a song on the Songs screen by index, with the tests behaving exactly as before.

Today each test class defines a private tapSong(index). It clicks R.id.itemSongs through host.click, looks up the tracksRecyclerView, scrolls it to the index, settles, and then performs a click on the item view of the view holder at that adapter position. The bodies match, but the comments drift: some list the titles of the five stub songs and one says "by title" even though it works by index. Each class also imports RecyclerView, and three of them import it only to support this helper. The tests in this class call tapSong(1) in three places.

The shared test host already owns launch, click, settle, view, play and animate, and every test reaches the UI through it, so tapSong belongs there next to click. The alternatives are a base class or a top-level extension function. A base class would push an inheritance shape onto tests that each simply hold a Host. An extension would scatter host behaviour across files. Putting the helper on the host keeps the calls reading as host.tapSong(n), in the same style as host.click. I'll keep the body unchanged, so it still settles after the scroll and again after the item click, and timing stays as it is. The shared comment should not list song titles. The song list can be replaced, and one test does replace it with a file of 22 songs.

In this file I drop the private helper and the RecyclerView import, which nothing else here uses, and switch the three call sites. The other three classes need the same treatment. PlaybackRulesTest probably keeps its RecyclerView import, because it still reads the recently-played list directly. No new test is needed. The existing assertions, such as the notification title being "Copper Sky" after tapping index 1, already pin down that the shared helper taps the same item the old one did.